When a game ends, the app opens the chat with the opponent, but it only knows the opponent's mmid, not their player id. Today that chat has no usable partner: the header is not bound from the opponent's profile, the conversation id is computed with an empty other player, and messages sent and challenges issued from it don't reach the opponent. Players should be able to say "good game" and challenge the same opponent straight from the end-of-game chat, just as they can from a chat opened through the Friends tab.

Right now ChatActivity reads the other player's id from the intent and uses it right away. It computes currentConversationID from the self and other player ids, sets the chat context, and asks getOpponentProfile for a profile by player id only, passing an empty mmid to the repository. onResume then always calls initialiseChatView. When the chat is opened at a game's end with only an mmid, otherPlayerId is empty. The conversation id is built with nobody on the other side, the profile lookup has nothing to look up, and the check that binds the header compares the profile's player_id against an empty string, so the header never binds either.

getOpponentProfile will take an optional mmid and pass it through to getOpponentProfileDataForChat. The activity will pass otherPlayerMmid along. The conversation setup moves into a setChatPartner helper. When the profile comes back successfully, otherPlayerId is still empty, and the profile names a player_id, I call setChatPartner with that id. The header check then matches and binds. I considered resolving the mmid up front with a separate lookup. Reusing the profile call the header already makes avoids a second request.

The ordering needs care. onResume must not start the chat view for an mmid-only chat until the player is known, because it would load history under the wrong conversation. The condition is to start the chat when otherPlayerId is set or when there is no mmid. The observer starts the chat view itself once the partner is named, but only if the activity is at least RESUMED. If the profile arrives before onResume, onResume will see the filled id and start it there.

The test should drive a Ludo game through WebViewInterface with Ravi as the opponent, end it, and follow OnGameEndComplete into ChatActivity. It should then assert that a sent message lands under the conversation id for the user and p100003. It should also assert that the challenge button creates a game request whose to_player_id is Ravi.